The video preview view is out of step with the updated message listener and with how image views and image loading now work elsewhere in the library. One bug stands out: tapping a preview before its data has loaded sends an empty (null) preview to the host app. The view should use the current listener callbacks, image view and image-loading helper. A tap should only reach the app once a real preview exists.

Today `setupViews` asks the listener to `loadVideoPreview`. Its click handler forwards `videoPreviewModel` to `onPreviewClick` even while that model is still null. A long press goes to `onPreviewLongClick` and returns true. The image lives in `binding.hcImage`: the thumbnail loads through `ImageSizeCalculator.loadThumbnail`, and the placeholder bitmap is built with `bitmapHeight = height`. The listener contract has probably moved to `onVideoRequest`, `onVideoPreview` (non-null model) and `onTap`. The image view is now `binding.image`, as in `MessageImageView`, so this view has to follow. Thumbnails should go through the shared `loadImage` helper rather than the calculator class. The placeholder generator now takes integer width and height, so I pass `width.toInt()` and `height.toInt()` and leave `textSize = width` as it is.

For the click, I could keep a nullable parameter, but then every host would need its own null check. Guarding with `videoPreviewModel?.let` turns an early tap into a no-op instead. The long press still returns true, so no click follows it. The "Not found" title check and the fade-in path stay as they are.

A test should pin down four things:
- a tap before the preview arrives calls nothing;
- a tap after it arrives passes the model;
- a long press calls `onTap` and is consumed;
- the placeholder branch sets a bitmap on `binding.image`.

Other listener implementations still need a look.